When a live or on-demand session is started more than once, the heartbeat timer from the earlier start keeps running beside the new one. This produces duplicate heartbeat loops that send twice as many heartbeats and can never be cancelled. A stop that is requested before the first start has actually created its timer is also ignored, so that timer runs on. Starting heartbeats should always leave exactly one active timer per kind. Stopping should reliably cancel whatever timer exists once all earlier start requests have been processed.

Right now startHearBeatsLive and the OD equivalent post a runnable to the main looper. That runnable overwrites countDownTimerLive or countDownTimerOD with a fresh timer and starts it. Nothing cancels the timer already held in the field, so a second start orphans the first one, and it keeps firing every five minutes with no reference left to stop it. The stop methods have a separate problem. They check the field for null on the calling thread, before posting. If a start has been posted but has not run yet, the field is still null, so stop returns early, and the timer created a moment later runs forever.

I'll cancel any existing timer inside the posted runnable, just before creating the new one. That way the field is only ever read and written on the main thread. I'll also move the null check in both stop methods into their runnables. Because the main looper runs posts in order, a stop posted after a start now sees the timer that start created. Doing the checks and swaps on the posting thread instead would bring back the race. Wrapping everything in locks seems unnecessary when the looper already orders the work. The existing comments about the double loop and the stop ordering need rewriting to match the new behaviour.

A test should call start twice and confirm that only one timer is still active. It should also post start then stop back to back from a background thread and confirm the new timer ends up cancelled. rpCancel also needs a look to make sure it is harmless on a timer that has already finished or been cancelled.